When a user removes the image from an existing memo in the memo edit window and then saves, the image stays in the record. The removal is confirmed, the image disappears from the form and a toast is shown, but reopening the memo shows the old image again. Removing an image should actually remove it from the saved memo, so that what the user sees before saving matches what is stored. Saving a memo whose image was kept, or a new memo with or without an image, should behave as it does today.

Today the image cell of DISP_Contenu starts hidden and is made visible at load only when the stored image in iImage is valid; in that case IMG_Note receives the image. The remove action on the image asks for confirmation through fWD_ouiNon, empties the field with setValeur(""), hides the cell and shows a toast. In Valider, the memo's image column is written from IMG_Note only when that cell is visible. When it is hidden, nothing is written, so the column keeps whatever the buffer already holds.

That last rule is the cause. For an existing memo the buffer still holds the stored image, so after a removal the hidden cell means the column is simply left alone and the old image is written back on save. The comment in Valider even says this explicitly: the stored value survives for an existing note. The visibility of the cell is already the signal the code uses to mean "there is an image", so the fix belongs in Valider: when the cell is hidden, set the image column to an empty value instead of skipping it.

I could instead clear the column in the remove handler, but that touches the file buffer from a UI event long before the save, and keeps the decision split between two places. I could also always write IMG_Note regardless of visibility, since the remove handler empties it, but that drops the visibility rule the load code and comments are built around, and it ties correctness to the field's content in a state where the cell is hidden. An explicit else branch that writes "" keeps the single visibility check and makes both outcomes obvious.

Edge cases: for a new memo the hidden cell previously left the hRaz default, and now writes an empty value, which is probably equivalent but worth checking against the column's default. For an existing memo whose stored image was not valid, the cell was hidden from the start, so saving now clears that column too; that seems right, since the form never showed an image, but it is a behaviour change to be aware of. The comments near the load code, the remove handler and Valider all describe the hidden cell as leaving the column unwritten and need updating to say the column is cleared.

A test should open a memo with an image, remove it, save, and reopen to confirm no image is stored; open a memo with an image, save without touching it, and confirm the image remains; and create a new memo with and without an image to confirm the column is empty or holds the image respectively.